The ad requester's listener callbacks carry an unexplained "2" suffix: onAdLoaded2, onAdFailed2, onAdShown2 and onAdClicked2. Anyone writing a listener has to remember these odd names, and they read as if an older set of callbacks still exists somewhere. Listener authors should override plain onAdLoaded, onAdFailed, onAdShown and onAdClicked. Dispatch order, snapshot iteration and every existing listener's behaviour must stay exactly as it is now.

Today AdRequesterListener declares empty hooks named onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2. AdRequester fires them through its ListenerGroup: onFinish fires loaded, onEvent fires shown, onStart fires clicked after reportAdClicked, and the failure path fires failed after entering Idle. ListenerGroup overrides each hook. It calls super first, then walks its listeners as a snapshot, skipping nulls and any listener no longer contained in the list. Why the names carry the suffix is unclear, but it is not meaningful. The fix is a plain rename of these four methods in the base class, in ListenerGroup, at every dispatch site, and in every subclass: VideoAdLogCallback, the anonymous listeners in TestActivity, RewardAdDialog and FaceReportBlurManager, plus anything else in the project that still needs a look.

I am renaming outright rather than keeping the suffixed methods as deprecated forwarders. Forwarders would let an overlooked override silently stop being called. Leaving them out means every stale override carrying @Override fails to compile. An override without that annotation would simply become a dead method, though, so I should search for the old names rather than rely on the compiler alone. onAdReset is not part of this rename, and neither are other hooks in the group. The comments that mention the old names need updating too. A test should check that a listener overriding the new names receives each event, in the order the group already uses, and that a listener removed during dispatch is skipped.